The chat share-extension tracking no longer matches the updated analytics tracking plan. The "Sharing Extension Content Shared" event now reports body length and counts of attached images, videos and files. Chat shares should be recorded with those properties so the new dashboards receive correct data.

TrackContentSharedIntoChatUseCase counts the shared files by type through fileUtils.getFilesCountByType. It then calls sharingAnalytics.trackContentShared with the arguments chars, images, videos and files. The regenerated tracking plan, in version 2.0.0 of the "Sharing Extension Content Shared" event, renames these to Body Length, Attached Images, Attached Videos and Attached Files. So the SharingAnalytics signature probably moves to bodyLength, attachedImages, attachedVideos and attachedFiles, and every caller has to follow. PostEditorViewModel is one of those callers. The values themselves stay the same. The text length still defaults to 0 when textToShare is null, an empty file list still yields zero counts, and failures are still swallowed by onErrorComplete.

I'm also qualifying the generic argument as TrackContentSharedIntoChatUseCase.Params. That makes the supertype's reference to the nested class explicit instead of relying on how the bare Params name resolves. A test should confirm that trackContentShared receives the text length and the per-type counts under the new parameter names.